Copying bundled assets to storage misbehaves. The existence check stops after the first plain file it meets, so a folder whose first file is present counts as complete even when later files are missing. Copying a subfolder can join the parent path and the folder name with no separator, which puts nested assets under the wrong directory. A read or write error can also leave asset and file streams open. Asset folders should be checked in full, nested folders should land in the right place, and streams should always be closed.

In the existence check, the loop over asset entries handles a plain file by calling checkFileExists for path + "/" + name against new File(file, name), then breaks no matter what comes back. So the result depends only on the first plain file. If that one exists, every later entry goes unchecked and the folder is reported as present. The break should fire only when a file is missing. A failure can then end the loop early, and a success lets it keep going, so it returns true only when every entry is checked and present.

Both copy routines open an asset InputStream and a FileOutputStream and close them only after the loop finishes. An IOException from read or write skips the close calls, and the catch just prints the stack trace. I'll move both into try-with-resources so they close on every path. In copyAssets the input stream is set in an earlier if/else, so I bind it to a local inside the resource list. The single-file copy keeps its flush before closing.

The recursive call passes newPath + fileName + "/". That is only right if newPath already ends in a slash. I'll always put "/" between them. If a caller already ends newPath with a slash, the path gets a doubled separator, which is probably harmless on Android file paths. I still need to check how the output File is built from newPath, so the file and directory cases agree. Tests should cover a folder where a later file is missing and get false back, a nested copy that ends up at newPath/child/..., and streams closing when a copy fails partway.